The order test's check that a failed pull-to-refresh closes its header is fragile. It feeds timed touch events to the list and then compares the header's Chinese hint text. Other list tests already check the same behaviour a cleaner way, through a helper that sits in FavorTest and that WalletTest borrows. That helper should live in the shared base test class so that all these tests use one routine.

Today the order test stops the server, then builds a sequence of MotionEvents with SystemClock timestamps: a down at y 10, moves to 210 and 410, and an up. It dispatches them through lv.dispatchTouchEvent, reads the first child of the header as a TextView, and expects "正在加载..." and then "下拉刷新". This depends on the wording of the hint and on gesture timing. FavorTest already has a static pull(ListView) helper for the same job. It scrolls the list to the top, sends down, move and up straight to onTouchEvent, asserts that the header's layout height is above zero, and returns the header. The test then waits for that height to drop to 0. WalletTest reaches the helper through FavorTest.pull, which is an awkward dependency between test classes.

I'll move pull into AppTest as a protected static method, together with the imports it needs (ViewGroup and ListView). I'll drop the copy and the now-unused imports from FavorTest, and call plain pull in WalletTest. In the order test, pull(lv) replaces the hand-built gesture, and the wait becomes the header's layout height returning to 0. That pins down what actually matters: a refresh opens the header, and a failed one closes it. The SystemClock and MotionEvent imports then go away.